When the lottery wheel is spun a second time, it often stops on the wrong item. The stopping point seems to be worked out as if the wheel always starts from zero. Starting a new spin while an earlier one is still going can also leave two spin loops running, which makes the wheel spin too fast and can report an old result. The wheel should land on the requested item wherever it currently sits. Only the newest spin should move the wheel and report a result.

The slow-down target is set by lotteryAngleFrom and lotteryAngleTo. Right now these are 630 minus a multiple of eachAngle, and the travel distance sFrom is derived from them. That only works when startAngle begins at 0. After a first spin, startAngle holds some leftover rotation, so the wheel travels the right distance from the wrong starting point and stops under a different item. I want to measure the distance from where the wheel is now. So I reduce startAngle to a value in [0, 360) and subtract it from both bounds. I use (startAngle%360+360)%360 so that a negative angle also ends up in range. The extra full turn that sFrom adds keeps the travel distance positive even when the current angle is close to 360.

The second problem is the worker thread. Its loop runs while isRunning is true. Spinning again while a loop is still active probably creates another thread, and the old one keeps adding speed to startAngle. It also still sends the result message when it finishes. I could manage this with more boolean flags, but that gets fragile. Instead I make mThread volatile and have each loop keep running only while mThread is the current thread. It also sends mHandler's message only in that case, so a replaced thread exits quietly. The isNormalStop check stays, so stopImmediately still reports nothing. I still need to check that every place that starts a spin assigns the new thread to mThread. Tests should spin twice to different indices and confirm that each spin lands on the right item. They should also start a spin mid-rotation and confirm that only one result arrives.